The menu screen's version line is wrong after every release. It shows a hard-coded "1.4.8" and build 24 instead of the version the app was actually built with, so users and support staff cannot trust it. The language buttons have a similar problem. They pass literal codes and display names ("en"/"English", "ja"/"日本語", "ko"/"한국어") and compare the saved preference against literals too. Those strings can drift from what the locale helper stores and defaults to. The menu should always report the real build version and agree with the locale helper on language identifiers.

Right now displayAppInfo fills versionTextView by passing the string "1.4.8" and the integer 24 into the hint_version format. The build never feeds into that text, so it only stays correct if someone remembers to edit this fragment on every release. The language section has the same weakness. The en, ja and ko buttons call confirmToChangeLanguageTo with literal codes and native names. disableTranslateButton then compares LocaleUtils.getLanguagePref against the same literals to decide which button to disable and tint with mainTint. LocaleUtils itself falls back to "ja" when nothing is stored. So the meaning of these codes is spread across at least two files, and nothing forces them to match.

For the version I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing jp.renvomex.recoris.BuildConfig. The Gradle config is the single source of truth, and the text updates with no extra step. Reading the package info from PackageManager at runtime would also work, but it needs a try/catch for NameNotFoundException and gains nothing here. VERSION_CODE is an Int, which fits the slot where 24 sits today. I should still check that the format placeholder in hint_version (and its translations) takes an integer.

For the languages I want named constants on LocaleUtils for each code and each display name: English, Japanese and Korean. Those constants should replace every literal in this fragment, and LocaleUtils should use the Japanese key as its own default. Keeping them on LocaleUtils, rather than in a fragment-local companion object, puts them next to the code that reads and writes the preference. That way the comparison in disableTranslateButton and the stored value cannot diverge. The values must keep the exact current strings. Otherwise preferences already saved on users' devices would stop matching, and no button would be disabled. The existing behaviour for an unrecognized preference, where all three buttons stay enabled, carries over unchanged. The same cleanup is happening in nearby classes, where broadcast keys, delays and the map zoom move into shared constants. This fragment is just the menu's share of that.

A test should check that the version text equals the string formatted with BuildConfig values, not a fixed literal. For each stored preference of English, Japanese or Korean, it should check that only the matching button is disabled. With no stored preference, the Japanese button should be disabled through the default. With an unknown code, all three buttons should stay enabled. Tapping a button should send the expected code and name to confirmToChangeLanguageTo.